The MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what the field holds. The field is used from the scroll timer and the pause/resume handling, and the tests reach into it. Readers have to look up the field's declaration to see that `obj` is the `GameCanvas`. The field should have a descriptive name, with behaviour unchanged and all existing tests still passing.

Today the `Gymnastics2004_N40` MIDlet declares `GameCanvas obj` and builds it in startup right after `Intro`. The timer task calls `app.obj.scroll()` when `screen` is 10. The resume path sets `app.display.setCurrent(app.obj)` after clearing `checkPause`. The tests also depend on the name. This vault test checks that the current displayable equals `app.obj` in complete-course mode and after pressing fire on "Continue2play", and it sets the display back to `app.obj` after a simulated hide. The rules test calls `app.obj.ngen` directly. The field is package-private, so every access goes by this exact name. A rename is purely mechanical but has to reach every reference at once, or the code will not compile.

I'll call it `gameCanvas`. The type name makes this the obvious choice. Adding an accessor instead would break the direct field style the tests and inner timer classes use everywhere. I'll leave the construction order in startup alone, because the comment there ties `w` and `h` from `Intro` to later canvas drawing. I should still search the remaining classes for `.obj` references before finishing. No new test is needed: the existing assertions on `display.getCurrent()` and the `ngen` digit checks, once they use the new name, pin down that behaviour stays the same.